The payment classes have piled up needless clutter. Single-use temporaries exist only to hold a cast value. An empty string is prepended to a message that is already a string. Switch branches repeat the same two-line pattern. This makes the billing dispatch harder to read and review. Tidy it up without changing behaviour: every pay type must still reach the same method with the same value, and dialogs must show the same text.

In MymmPay, both dispatch methods that take a paytype and a payObj cast payObj into a named local before each call. The Integer goes into an int for pay(i, 0), and each String goes into its own str1, str2 or str3 for payStr. None of those locals is used again, so I can pass the cast expression straight to the call. The unboxing to int still happens in the call, so a null payObj in case 0 fails just as it does now. The AlertDialog message starts with "" + XmlTran.getInstance().getAddDialog(payId + 1). If that returns a String, dropping the prefix changes nothing. If it can return null, today the message is the text "null", and afterwards it would be a null message. I need to check getAddDialog's return type and whether it can be null before I drop the prefix.

Cases 1, 2 and 3 all do the same thing. I could merge them into shared labels, but I'm keeping each case separate so the switch stays easy to compare with the pay types. The same cleanup applies in the callers. AppActivity's callPay can capture payInfo directly, since it is already final. The stray MymmPay.getInstance() calls in ChinaMM can go only if getInstance has no side effects MymmPay.pay relies on, so I'll check that first. A test should check that each paytype still reaches pay or payStr with the original value.